The media config cache code stores the serialized config in a local named `jo`, a name that suggests a JSONObject but actually holds a JSON string. It also returns through a needless temporary. Tidy the naming and flow so the code reads honestly, with no change in behavior.

Today the load path in MediaConfigCache reads a string from SPUtils under "key_media_config" and returns null if it is empty. Otherwise it parses the string with GsonUtils.gsonToBean into a temporary `item` and returns that. Any exception is printed and swallowed. The save path serializes with gsonString into `jo` and puts it back. The name `jo` is misleading because it is a String of JSON, not a JSONObject. I rename it to `json` and return the parsed bean directly. Similar `jo` and odd-name cleanups are probably happening across the codebase, for example in PolicyStore and LogInterceptor.

The behavior must stay identical. The preference key stays the same, the empty check still returns null before parsing, the catch block still prints the stack trace, and the save path's null-item early return is untouched. Because nothing observable changes, a round-trip test is enough: store a MediaConfig, read it back equal, and check that an empty stored value yields null.